The booking list screen sends its diagnostic messages through an ad-hoc event channel built from a lazy factory. The same pattern is repeated in several other classes and holders, each importing its own copy from a different package. These messages are debug diagnostics, not events anything reacts to. They should go through the project's standard Kotlin logger at debug level, the same way everywhere.

Today BookingListFragment holds messageBus as an EventChannel built with LazyFactory.create, both imported from the oi package. It calls post on it twice: once with DebugLogAction carrying the scanned barcode before check-in, and once with ConnectionStateEvent after the delayed online check. Neither call affects control flow, so these are really log lines riding on a bus abstraction. Across the project the same EventChannel/LazyFactory pair is imported from several unrelated packages (oi, events, logging, app.ui, app.util). That duplication is the real problem. I'm standardising on mu.KotlinLogging rather than consolidating the channel types, since a logger is what every call site actually wants.

In this file I swap the two imports and make messageBus a KLogger from KotlinLogging.logger {}. I keep the field name so other references still compile, and change both post calls to debug. The payload objects are passed straight to debug, which probably relies on their toString for output, so that is worth checking. Other classes need the same swap, including their post and log calls. Afterwards I still need to check whether any code relied on the bus being observable. A test should confirm that scanning and the connectivity check still behave the same.